The event details screen has several robustness problems. When the shared event observer sends a null update, the screen should simply close, but the debug log line crashes on the null value. After the screen is destroyed it stays registered with the shared observer, so it keeps receiving updates. Looking up a calendar can leave database cursors open. Worst for users, tapping "add to calendar" always reports success, even when nothing was written, for example when no calendar exists or the times are in an unexpected format. The dialog should tell the truth.

When an update with no usable data reaches the observer callback, the else branch already calls finishActivity(). The Log.d line that follows then calls toString() on data, which throws a NullPointerException when data is null, so the update blows up. Logging String.valueOf(data) gives the string "null" and lets the rest of the callback run. A test should push a null value through EventObserver.getSharedInstance() and check that the activity is finishing.

onDestroy currently only calls super, so the activity is never removed from the shared observable. Every screen that is opened and closed leaves a dead Observer behind. Those observers can still be called on a destroyed activity, and they hold onto its context. I'll call deleteObservers() before super.onDestroy(). I still need to confirm that this helper detaches only this activity from EventObserver and doesn't clear every observer. The test should record countObservers() before destroying a resumed activity and expect it to drop by exactly one.

getPrimaryCalendarId runs up to three queries in turn and reassigns cursor each time. It closes the cursor only on the paths that return a match. When the primary-calendar query or the any-Google-calendar query finds nothing, that cursor is overwritten without being closed. Closing it, with a null check, before each fallback query fixes the leak and keeps the lookup order unchanged.

The main user-facing problem is in addEventsToCalendar. The Javadoc already admits that the success dialog shows even when nothing is written. That happens when either display string doesn't split into exactly two parts on " - ". It also happens when addEventsForDateRange gives up: getPrimaryCalendarId returns -1, or a ParseException is caught. I could move the dialog inside the success branch, but then a failed add would show nothing at all. I could also have addEventsForDateRange show its own dialog, but it is a static helper that takes a plain Context and shouldn't own UI. Instead I'll have it return a boolean and keep a local flag in addEventsToCalendar that starts false. The flag becomes true only when the helper reports success, and it chooses between the existing success text and a failure message. The Javadoc on both methods needs updating to match.

In addEventsForDateRange, false goes out when no calendar is found and from the ParseException catch. True goes out after the day loop finishes. I'm also adding a null guard on startTimeParts and endTimeParts. getTimeParts probably returns null for times it can't parse, such as a 24-hour "19:00 - 22:00". Without the guard the loop would probably fail when it indexes into a null array. With it, the method returns false before writing anything to the calendar. I'll check getTimeParts to confirm that null is really how it reports failure. The guard sits after the calendar lookup, so the early "No Calendar found." path behaves as before.

For tests, the existing calendar test already expects three "Summer Wine Tasting" entries and a success message. I'll extend it with an event whose time display is "19:00 - 22:00" and ListID 0. It should click the add-to-calendar image, confirm the dialog, and assert that the calendar still holds only three entries. Ideally it should also check that the dialog shows the failure text rather than the success text.